The expense sheet falls over on input people really type, and our tests don't cover it. A lone "." in the payable or paid amount should be refused as a zero amount, not crash. Tapping save before choosing a date should say a date is required. Closing the sheet while a save is still in flight should still record the bill and confirm it. Picking a photo from the gallery when storage access is denied, from a photos app that gives no file path, should report that fetching failed. Deleting an expense while the date filter changes must remove that expense, not a different one.

ExpenseBSFragment currently reads the payable amount with a bare Double.parseDouble in its text watcher. On the payment sheet it does the same for the paid amount. A field holding only "." throws NumberFormatException and takes the screen down. I am catching that in the fragment and treating the value as zero. The existing checks then refuse it: "Payable Amount must be greater than zero" on a new bill, and "Amount must be greater than 0" on a payment. MoneyJobsTest needs to pin this and the other rough paths, because none of them are covered now.

The harder part is timing. Two of these cases only go wrong when the server is slow. One is closing the sheet after tapping save. The other is changing the date filter after asking for a delete. The stub server answers at once, so the response always lands before the user can do anything else. I want a small helper, hold, that delays one route until the test releases it. It reads the handler already registered for the method and path out of the server's exact map, keyed by method plus a space plus path. It then registers a replacement that waits on a CountDownLatch, for at most 10 seconds, before calling the original handler. Wrapping the real handler rather than writing a fake response keeps the store's behaviour, so the test can still check what actually got saved. Reaching the field by reflection avoids changing the stub server just for this. The timeout stops a forgotten countDown from hanging the run.

The first new test walks the add sheet in order. Tapping submit before anything is filled should toast "Date Required". A payable of "." should set the field error rather than crash. Typing 1500 and submitting with the create route held, then closing the sheet before releasing it, should still end in "Expense added". The store should then hold two expense bills, the seeded one plus the new one. That assumes the bill helper seeds rows with bill_type expense, which I should confirm. The same test then opens add-payment from the row menu, picks a date, types "." as the paid amount and expects the payment error.

The gallery test denies WRITE_EXTERNAL_STORAGE and opens the upload choice. It takes the negative button, which I expect to be the gallery option, and checks that the started intent points at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then returns a content URI from an unknown photos app that cannot resolve to a file path. The expected outcome is the "Image fetching failed" toast rather than an exception. Whether the fragment already handles this, or needs a guard around the path lookup, still needs a look.

The delete test seeds bills on 05-12-2026 and 20-12-2026 and holds the delete route. It deletes row 0 from the menu, then moves the start date to 10-12-2026 before releasing the answer. After "Expense deleted", exactly one row should remain, showing "Payable: ₹ 200". If the activity removes whatever sits at the old adapter position once the answer comes back, it would drop the wrong row. I still need to check how ExpenseActivity tracks the deleted item.

Elsewhere, the same fragment should keep the image upload hidden on a payment sheet, since a payment has no bill to attach a photo to. The related task screens get matching resilience tests alongside these.